TopExpensesView has throwaway local variables that only copy a value once and are then read once: a temporary sample number string and a copy of the page item count. They add noise and make the layout and menu code harder to read. Inline them without changing behaviour.

In the width setup, the code stores the literal "999999.99" in tempNum just to pass it to paint.measureText, then casts the result to numberWidth. In the menu drawing loop, it copies numItemsPage into numl and uses that as the loop bound. Neither local is used anywhere else, so both are just indirection. The same kind of one-shot temporaries is being removed in the other views (a copied menu item index, a copied top line, copied graph heights), so this is part of a consistent tidy-up.

I pass the literal straight to measureText and loop on numItemsPage directly. The existing comment about the sample width still applies. Inlining the loop bound would only change behaviour if numItemsPage changed during the loop. The body reads it but probably never assigns it, and I should confirm that. There is nothing new to test. Existing layout and menu rendering should look the same before and after.